The history screen mishandles its loading spinner and its rows. When there is no history, or the load finishes quickly, the progress dialog can stay on screen after the list appears, because the loader tries to close it before it has been shown. When the screen comes back through onRestart, the list already on screen is cleared and refilled from a background thread while the adapter is still showing it. Each load should leave the spinner closed and the rows visible, without duplicates, and the shown list should only change once the new load is complete.

Today init() clears the shared list field and calls get_ls(). The loader thread reads the history rows from the database and appends each one to that same list. It then calls activity.dismiss_pd_dialog() directly from the worker thread and finally sends message 1, which binds list to a SimpleAdapter on the main thread. The cursor and the OrderDBHelper are never closed.

There are two faults. The dialog is shown by message 2 on the main thread. Probably the loader queued that message earlier, so it has not run yet when the worker calls dismiss. On an empty or fast load, pd is therefore null or not showing when dismiss runs, and the dialog appears afterward and stays. Touching the dialog from a non-looper thread is wrong anyway. The second fault is that clearing and filling the field while an adapter built from it is attached means the visible list changes off the main thread.

For the dialog, I add a message 3 that dismisses it. dismiss_pd_dialog() checks Looper.myLooper() against the main looper and, off the main thread, sends 3 instead of acting. Because the handler delivers messages in order, 3 lands after the pending 2, so the show always happens before the dismiss. I keep the method as the single entry point rather than moving the dismiss into case 1, so every caller behaves correctly from either thread. For the rows, the loader fills a local list, passes it as msg.obj with message 1, and the handler assigns it to list just before building the adapter. The list.clear() in init() goes away, and duplicates still cannot appear because each load starts from an empty list. I also close the cursor and the helper once the rows are read.

The empty-history case still sends message 1, so an empty adapter is bound alongside the toast. The test should build the activity with create() only, wait until message 1 is queued without running the looper, and then check that the toast appeared, that the adapter count is 0, and that pd is not showing. After a stop and restart with two records, it should check that the adapter still reports exactly 2.